The app review tracking calls still pass logCategory and logAction to the event builder. The builder now takes feature and action. Dismissing the review prompt, opening the Play Store guide and rating the app should keep sending the same "app_review" events under the new parameter names.

AppReviewTracker builds three Firebase events through eventBuilder.build: dismissReview, openPlayStore and rateApp. Each passes "app_review" as logCategory and "dismiss", "open_play_store" or "rate_app" as logAction, along with the screen. The builder's parameters are probably being renamed to feature and action elsewhere, so these named arguments no longer match. I only rename the arguments. I keep the string values, the screens (the given screen, Screen.PlayStoreGuide, Screen.AppReview) and the follow-up putReason, putValue("store_type") and put("app_rate") calls exactly as they are, so the analytics output stays the same.

I don't wrap the old names in an adapter, because named arguments that follow the builder's signature are clearer. Other trackers that call build probably need the same rename, and that still needs a look. A test should check that each method emits an event with feature "app_review", the expected action, the screen and the extra key it sets.